Unliking a comment on a course appears to forget more than that one like: the course's own stored record goes with it, so the course seems to lose its vote. Unliking should clear only that comment's like and leave the course's record in place.

The course comment test likes the first comment on course 1007 and checks that its praise count becomes 1. It never taps the like again, so nothing covers what unliking does to the stored records. The two readers involved are `LearnRepository.getCourseRecordIds`, which holds the liked comment ids per course, and `getCourseRecordMap`, which is keyed by course id. The unlike path probably removes the course's whole entry once its last liked comment goes, instead of removing just that one id. Removing the id alone is the right fix, because the course entry also carries the course's own vote.

The edge case that matters is an unlike that empties the comment set. That must leave an empty set, not delete the course key. I'll still need to check the repository's remove path and any code that treats an empty set as "no record". In the test, after the existing like assertion, I tap `likeButton` again and wait. I get the repository from `news.requireContext()` and assert two things: `getCourseRecordIds(1007)` is empty, and `getCourseRecordMap()` still contains the key `1007L`.